The scan callbacks and the discovery receiver still call the old helper class for address lookups, name filtering and logging. The SDK's helpers now live in one shared utility class, and these callers need to use it so the old class can go.

Right now BleScanCallback checks `manager.foundDevices` with `BlueUtil.containsAddress` and filters names with `BlueUtil.matchesFilter`. LeScanListener does the same two calls, and BluetoothReceiver also uses `BlueUtil.logDebug` and `logError`. The new `BleUtils` class collects logging, hex, amount, LRC, TLV and the scan filter helpers in one place. Leaving callers on `BlueUtil` would keep two classes with overlapping jobs. I'm repointing each call site rather than keeping `BlueUtil` as a forwarding shim, because the call sites are few and a shim would just hide the duplication.

The behaviour has to stay identical. Repeated advertisements from an already-listed address must still return early without adding entries or reporting status 1. Filtering must still use the same lists: `manager.filters` for the scan callbacks and the paired names for the receiver. So I still need to confirm that `BleUtils.containsAddress` and `matchesFilter` match the old semantics. Tests should check that a duplicate address is skipped, that a filtered-out name is not added, and that a matching new device is added exactly once.